Two problems on the main screen. First, dragging a task or note onto its delete button does not work, even though tapping the action buttons does: the list appears to sit on top of the action area. Second, opening the alarm list from its intent replaces the whole main area and leaves the tabs. Alarms should open inside the calendar tab, the same way a held card pages to the calendar.

In showContent, setContentView inflates activity_main, and the action fragment containers (tasksactionfragment, notesactionfragment) are probably declared before their lists in the layout. That puts them lower in the z-order. Taps on the buttons still land, probably because nothing covers those touch points. A drag is another matter: it probably gets hit-tested against the top-most view at the drop point, which is the list, so it never reaches the delete button. Reordering the XML would also fix this, but it could disturb the layout rules that depend on sibling order. Calling bringToFront on both containers right after setContentView fixes the z-order in code and leaves the layout alone. I need to confirm the two containers share a parent that honours child order, such as a FrameLayout or RelativeLayout.

For SHOW_ALARMS, the code currently replaces R.id.main_container. I'll switch the pager to PAGE_CALENDAR without animation, then replace calendarfragment and keep addToBackStack so Back returns to the calendar. Tests should check that dropping a card on delete removes it, and that the alarms intent lands on the calendar tab with Back restoring the calendar.